The audio player screens store the app label's string resource id in a field named as if it held a theme colour. They fill it from an AppInfo helper whose name says it returns a default colour, yet the helper returns the application's label resource. The value is only used to build the "listening to" share text when a track has no description. The misleading names make this code hard to read and invite misuse as a colour. The names should describe what the value really is. Behaviour must stay the same.

In this activity the field themeColor starts at -1 in the constructor. During view setup, if it is still -1, it takes the value of AppInfo.getDefaultColor(this). That helper returns context.getApplicationInfo().labelRes, which is the string id of the app label, not a colour. The field is then passed to AppInfo.getAppName in both share paths. There it supplies the app name for R.string.listening_to whenever the share text would otherwise be empty. Nothing in this file treats the value as a colour, so the problem is naming, not logic. Someone reading it would reasonably think a colour is involved.

I'll rename the field to appNameId. I'll rename the helper to getAppNameId, because a helper that keeps a colour name would mislead every caller. The other audio activities use the same helper. Some of them already store the result in a field named like an id, such as mAppNameId or defaultTitleId, and still call getDefaultColor. They all need updating together. One sibling class uses Color.WHITE as its "not set" marker for the field. That one should switch to -1 so every screen has the same sentinel. A real label id is never -1, so -1 works as "not yet looked up". I'll update the comment next to the lazy lookup here so it no longer talks about a theme colour.

Edge cases: labelRes is 0 when the label is not a resource, and that 0 is passed to getAppName the same way as before. What getAppName does with 0 is worth checking, but this rename leaves it as is. A test should pin down that sharing a track with an empty description still produces the "listening to" text with the app's name. It should also check that the lookup runs only while the field still holds -1.